Refreshing a configuration from the Refresh dialog has two problems. The prime job runs, but the configuration is never marked as primed, or as failed, in the directory. Its end message also does not say which service was refreshed. As a result, a user cannot tell from the directory or from the status line whether the refresh worked. The wanted outcome is that a finished refresh leaves each refreshed configuration primed or failed, and that the job's end message names the service. Customization of the JDBC sample through its plug-in's panel also has no test yet.

Today the bind scheduler host program, CimTaskScheduler, reads the bind requests of ConfigDN. It runs each supporter's requests through CimSupportController, writes return info into the requests, and ends with the final notification. It never touches ibm-msysPrimingStatus, so a refresh job leaves the configuration's priming status unchanged. The scheduler already knows the function and the highest return code at the end of its loop. That makes it the natural place to record the result. For a REFRESH job I want it to walk ConfigDN0, ConfigDN1 and so on until one is missing, and replace ibm-msysPrimingStatus on each with "2" when rc is below 8, or "7" otherwise. I could instead have the UI set the status when it is notified. But the job can end with no workplace listening, and the directory should still reflect the outcome.

The end message has a different cause. The job context that CimTask.createJobContextString builds is only "type;user;resourceDN". The task properties travel as job properties, but they do not come back to the task. When CimTaskFactory makes the task again from the context, it has none of them, and the end message probably cannot name the service. So I want to append ";key=value" for each task property to the context. The factory should prefer a running task of that type. If there is none, it creates one and passes the parsed properties to a new, empty-by-default CimTask.init, which subclasses can override.

Appending fields has knock-on effects. CimResourceLocker.part splits the context with a limit of 3, so the resource part would swallow all the properties. It needs a limit of 4, leaving the properties as a trailing field. The refresh task's resource may be identified by a configuration's full id rather than a DN. So CimResource.getContainedWithId should, for an id without '=', search contained ibm-msysConfiguration resources by getFullId before falling back to the DN lookup. Property keys containing ';' or '=', or values containing ';', would break this simple encoding. The refresh task's properties probably do not contain them, but that still needs a look.

In CimUICustomizeTest I want a test that pins this end to end. It adds a persistent bind configuration for IMG1 pointing at REFRESH_CFG, logs on to the simulated host with a javaPath and jobName on SYS1, and clicks B_REFRESH in CimUIRefresh. It then polls, up to 300 times at 100 ms, for ibm-msysPrimingStatus "2" on REFRESH_CFG, and asserts that the STATUS_MSG text contains both "Ended" and "ModelProd". The host process is destroyed in a finally block.

Separately, I am adding coverage for the JDBC sample. The test adds a JDBC service whose dialog class is com.ibm.cim.sample.plugins.JDBCPlugin and opens CimUICustomize on it. It checks that TF_STRUCTURE shows "NORMAL", sets TF_DSN to "USER.JDBC", confirms, and asserts that the CimCustomizationData of ibm-msysConfigurationId=IMG1.1 under that service holds JDBCPanel1.DSN = "USER.JDBC".